The province/city picker code in this multi-sign-up activity has redundant casts. There is an int cast on a constant that is already an int, and City casts on elements that are probably already typed as City. They trigger lint/IDE warnings and clutter the code. Remove this noise without changing picker behaviour.

In the popup setup, popHeight starts from an (int) cast of ViewGroup.LayoutParams.WRAP_CONTENT. That constant is already an int, so the cast does nothing. When the list has more than 4 entries, popHeight becomes a third of the screen height. In the item click handling, the code reads provinceCity.getCities().get(i) and get(position) and casts each result to City before calling getName() or assigning it to city. Those casts only make sense if getCities() returns a raw or untyped list. It is probably a typed List<City> now, which makes the casts redundant. I still need to check that getCities() is declared that way, because dropping the casts on a raw List would not compile.

The fix is just to delete the three casts. I'm not adding suppressions or helper methods. Runtime behaviour stays the same, since the values and types are unchanged. Nothing else in this file needs editing. The real check is a clean compile, plus a quick manual pass confirming that picking a province lists its cities and picking a city still sets city_spinner to "province/city".